Across the slot UI code, actor positioning calls pass bare integers as the alignment argument. The getX and getY anchor lookups and the three-argument setPosition all get 1 meaning centre, and in at least one spot 2 meaning top. One place even carries a comment explaining that "1 = center alignment". Readers have to remember libGDX's bit values to know where anything is anchored, and a wrong digit would pass silently. The wanted outcome is that every such call states its anchor by name, so layout intent reads directly from the code. On-screen placement must not change at all.

In MainSlotScreen today, the jackpot flash spine is placed from border.getX(1) and border.getY(1), plus 45 for the major flash and minus 55 for the minor one. The stage group is centred with setPosition(..., 1). SlotState's centerPos is built from stage.getX(1) and getY(1). The same pattern runs through NoviceGuideDialog, WheelLadyPanel, TopLayer and GuideSpinDialog. GuideSpinDialog also uses getY(2), which is the top edge. The problem is readability, not behaviour. A literal 1 says nothing, which is why a comment sits above one call to explain it.

I'm replacing each literal with libGDX's Align constants: Align.center for 1 and Align.top for 2. Each file gets an import of com.badlogic.gdx.utils.Align. These are the constants the Actor API documents for that parameter, and they are compile-time ints with exactly these values. The behaviour is therefore identical and needs no new abstraction. I considered a project-local constant or helper, but that would just be a second vocabulary for the same bits. Label.setAlignment in TopLayer takes the same kind of value, so coinLabel.setAlignment(1) becomes Align.center as well. The "1 = center alignment" comment becomes redundant and goes away. The other comments that explain the offsets stay.

The main risk is mapping a literal to the wrong constant. 1 is center and 2 is top, and I won't touch literals in argument positions that aren't alignments. Examples are the 0 y-coordinate in WheelLadyPanel's spinView.setPosition and the numbers passed to playSound. The remaining call sites in files beyond these five still need a sweep. There is little to unit-test, since every value compiles to the same int. A check that the jackpot flash positions and centerPos come out the same before and after is enough to confirm nothing moved.